The country screen's model still builds on the old app.client.base networking and MVP layer, which the other feature models are leaving for the shared com.xx.common equivalents. Please move CountryModel onto the shared base model, its callback type and the shared service locator, so it matches the rest of the app. Behaviour must not change: tracking calls and loading the country list should hit the same endpoints and report results the same way.

CountryModel extends BaseModel and overrides getApi() to return an anonymous CountryContract.Api. Its sendTrack sends to addTrack when params is null or empty and to addTrackWithParams otherwise. Its getCountries fetches the full list in one call. Every call is enqueued with a ResponseHandler wrapping a RequestCallback, and all of these come from app.client.base. The feature models are moving together to com.xx.common, where the base model's hook is named getContract(), the callback is ApiCallback, and the Retrofit-side wrapper is ApiCallbackAdapter. The presenter already calls model.getContract() and passes ApiCallback, so this model no longer lines up with it.

I do this as a straight swap and add no compatibility shim or second getApi() alias. The sibling models (Foreign, Assistant) move the same way, and keeping two callback families side by side would only postpone the break. The branching stays as it is. A null or empty params still goes to addTrack, and a non-empty one goes to addTrackWithParams. getCountries still makes one unpaged call.

CountryContract.Api has to declare its methods with ApiCallback, and callers of getApi() on this model need a look. The presenter has already moved to getContract(), but others may remain. A test should pin down that sendTrack with null, with "" and with a non-empty string reaches the right endpoint. It should also check that getCountries results and errors reach the ApiCallback, which on failure means onError now.